On Android 8.0 and later, scheduled alarms and agenda reminders never fire. The app's own manifest receiver is no longer delivered the alert broadcast. Snooze is also broken. When a one-time alarm whose set time has already passed is snoozed, the snoozed alert is dropped when the next alarm is chosen. Clearing all snoozes crashes, because snooze ids are uuids and not numbers. Queued agenda enable/disable changes also apply the opposite state from an immediate toggle. Alarms, snoozes and agenda reminders should behave reliably on current Android versions.

The alert intents are built from the action string alone: ALARM_ALERT_ACTION in Alarms and "com.fet.speaker.AGENDA_ALERT" in Agendas. That makes them implicit broadcasts, and from API 26 a manifest-declared receiver no longer gets those. I want to add setPackage(context.getPackageName()) so the intent is explicit. A component name would also work, but the package alone keeps the action-based filter. The cancel paths rebuild the PendingIntent to match enableAlert, and intent matching compares the package. So disableAlert and the Agendas cancel must set the package too, or am.cancel will miss the scheduled alert.

When the next alarm is computed, the loop only looks at alarms where isRepeatSet() is true or alarmTime >= now. A one-shot alarm that fired and was then snoozed has a past alarmTime, so it is skipped, even though the code just below would replace its time with the stored snooze time. I will also let it through when hasAlarmBeenSnoozed(prefs, alarm.uuid) is true. Then the snooze time feeds the minimum as intended.

The clear-all-snoozes loop calls Integer.parseInt on each snoozed id. The ids are uuids, so it throws. The existing comment says that clearSnoozePreference cancels by id.hashCode(). Using snoozedId.hashCode() fixes the crash and cancels the same notification ids. I should check that the code posting the snooze notification also uses the uuid hash. In Agendas, the queued-task path passes task.status straight through, but enableAgenda inverts it. I will pass !task.status so a queued change matches an immediate one.

Tests should check that scheduling and cancelling build intents that match, with the package set. They should check that a snoozed past one-shot alarm is picked up at its snooze time. Clearing snoozes with uuid ids should not throw. A queued agenda change should end in the same enabled state as a direct toggle.